Screens built on the base activity cannot set their page title through a shared helper, and cannot show a toast straight from a string resource through the plain `showToast` name. Pages that call these are being brought in, so the base activity needs to offer both.

Today BaseActivity has `getTitleText` and `getToolbarTitle` overrides, but no method a subclass can call to set its title. Toast helpers take a String in `showToast`, `showToastMessage` and `toastMessage`, and a resource id only in `showToastRes`. Screens arriving alongside the new beans (local albums, face-merge info, dictionaries) probably call `initTitle(...)` and `showToast(R.string...)`, and they would fail to compile against the current base class.

I'll add `initTitle(title: String?)`, which just delegates to `setTitle`, and overload `showToast` with an `@StringRes Int` that resolves via `getString` and reuses the String version. Renaming the callers to `showToastRes` would touch many files for no gain, so an overload is the smaller step. Overload resolution between Int and String? is unambiguous. The empty-string guard still applies after resolving the resource. `setTitle(null)` is accepted by the platform. A test should check that the Int overload shows the resolved text and that `initTitle` updates the activity title.